The withdrawal screen's view binding creates its click listeners from one set of classes, one per view: WeChat, Alipay, bank, bank name, picture, delete picture, the withdraw button, the four clear icons and the withdrawal explanation. Those listener classes are being replaced by a differently named set. The binding has to point at the replacements so the fragment still builds, and every one of those twelve views must still route its tap to the fragment's onViewClicked. The text watcher on the sub-bank field and the fields that unbind relies on should not change.

Today the binding constructor handles each clickable view the same way. It finds the view with Utils.findRequiredView, casts it into the fragment field where there is one, keeps the raw view in a binding field such as viewLayoutWx or viewBtnWithdrawal so unbind can clear the listener, and then attaches a view-specific listener built with the binding and the target. There are twelve of these listeners. They cover layout_wx, layout_ali, layout_bank, layout_bank_name, iv_pic, iv_del_pic, btn_withdrawal, the four iv_clear_* icons and withdrawal_explain. The last one has no fragment field and is held only in viewWithdrawalExplain.

The need is simple. The listener types this file names are being replaced by a new set. The first two are WithdrawalFirstClick and WithdrawalSecondClick, and the rest are WithdrawalViewClickListener1 through WithdrawalViewClickListener10. Unless the binding moves to the new names, it will probably stop compiling once the old classes are gone. The mapping matters as much as the names. WeChat gets the first, Alipay the second, and bank, bank name, picture, delete picture, the withdraw button, the four clear icons and the explanation get 1 through 10 in the order they are bound. If any of these classes do more than forward to onViewClicked, for example debouncing, a wrong pairing would give a view the wrong behaviour without any error.

Another shape is available. P2PChatFragment_ViewBinding attaches listeners of the same class, P2PChatClickListener, to both the back and more views and leaves the fragment to tell them apart. I could collapse the twelve here into one shared listener class the same way. I am not doing that. It would change how clicks are dispatched, and it would still need a look at whether onViewClicked here switches on the view id. Keeping one class per view with the same two-argument constructor makes this a pure swap of type names. Every findRequiredView call, every cast, every binding field and the error-message strings stay as they are.

Several things must stay untouched, so I will keep them exactly as they are. The sub-bank EditText keeps its onBankNameTextChanged watcher, and I am not swapping that listener. layout_select is still bound as a plain View with no cast and no listener. The view-only rv_money, iv_wx and the other image and text fields stay as they are. Because the binding field names stay the same, unbind can probably keep nulling listeners through them unchanged. I still need to confirm that in the unbind body.

Outside this file, each of the twelve new listener classes has to exist with a constructor that accepts this binding and WithdrawalFragment. Each should call the target's onViewClicked with the clicked view, and each should probably stop once the binding is cleared. I also need to check that no other code still refers to the old listener names and that the old classes are removed or left unused on purpose.

A test should tap each of the twelve views and check that onViewClicked receives that same view, which confirms the pairing and not only that the code compiles. It should also type into the sub-bank field and check that onBankNameTextChanged still fires. After unbind, tapping any of the views should do nothing, and calling unbind a second time should fail as before.